The circle screen's composables refer to the screen model's class as FlowCollector. That name no longer matches the type that actually owns `load` and `dismissPayout`. The view-model factory lookup, the retry callback and the payout-dismiss callback should all name the renamed type. Otherwise this file stays out of step with the rest of the project and the function references describe the wrong owner.

Right now three places in CircleComposables hard-code `FlowCollector.class`. The first is the factory built through `zd1.g(reflection, FlowCollector.class, init, creatorBlock)`. The second is the `LoadFunctionRef` that wraps `screenModel`'s `load(Z)V` for retry, which is rebuilt only when the screen model changes. The third is the `MethodRef` for `dismissPayout()V`. The type that declares these methods is being renamed to FlowSource elsewhere in the project. So each of these class literals has to follow, or the file won't compile. Even if the old type were kept around, the factory would be keyed to the wrong class and the function references would report the wrong owner.

I'm only swapping the class literal and leaving everything else alone. The remembered-value checks around `changedInstance(screenModel)`, the method names and signatures, and the flag arguments all stay as they are. I still need to grep for any remaining FlowCollector uses in sibling composables, imports or DI bindings. I also need to confirm that FlowSource really declares both `load(boolean)` and `dismissPayout()`. A useful test would open the circle screen, trigger retry after an error and dismiss the payout. It should check that the view model is resolved and that the correct methods run.